On pages that use PageWithTopLogo with a close handler, the close button is invisible. It sits in the top-right corner and responds to taps, but it draws nothing and has no accessible label. Users can't see that a way out exists, and screen readers can't announce it. The button should show a recognisable close icon with a proper content description.

Today, when onClose is non-null, PageWithTopLogo places an IconButton sized to grid_6, tagged "CloseIconButton", whose click calls onClose through a remembered lambda. Its content block is empty, so the button has a touch target and nothing else: no visuals and no semantics text. The comment above it even says so. When onClose is null, a grid_4 Spacer takes the end slot so SpaceBetween still has two children. That path needs no change.

The fix is to give the IconButton a Material Icon as content. I'll use painterResource with the project's close drawable and stringResource with a close description. That requires importing Icon and stringResource. I keep the size, test tag and click handling exactly as they are, so existing tests that find the button by "CloseIconButton" keep working. I'll still need to confirm that R.drawable.ic_close and R.string.description_close exist in this module. The comment should be updated to describe the icon. A UI test should check that the node with the close test tag now has the expected content description and that clicking it still calls onClose.